The chat room view model's fire-and-forget wrappers no longer fit how the screens want to use it. Marking something as seen is keyed by the room id, but the seen endpoint works per message, so the wrong id can be reported. Screens also need to await that call and start the view model's suspend work themselves. Pinning keeps a room's state only in a local in-memory map that nothing sends anywhere.

Today `keystroke` and `lastMessageSeen` both launch into `viewModelScope` and return immediately. `lastMessageSeen` passes a chat room id to `lastMessageSeenJob`, but the seen call is per message (chat_rooms/{message_id}/message_seen), so the argument should be a message id. I plan to replace it with a suspend `markMessageSeen(messageId)`. Making it suspend lets callers await it, and exposing `scope` as `viewModelScope` lets the screens launch this and other suspend work themselves instead of needing a wrapper for each call. The `pinnedRooms` map goes away. Nothing ever read it back, and no server call pins a room. `setPinned` instead launches `Keystroke` with its boolean, which hits chat_rooms/{id}/keystroke/{is_typing}. Every caller of `setPinned`, and the former `keystroke` callers, still needs a look to confirm the flag each one passes is really the typing state.

The mention scan also changes. It calls `containsWord(lowerCaseQuery, username)` as a plain two-argument function rather than an extension. That function probably lives elsewhere in the project now and needs checking. A null username still becomes "null" in the check, and the `let` still keeps it out of `mentionsList`. Tests should check three things: `markMessageSeen` sends the message id it is given, `setPinned` forwards its boolean unchanged to the keystroke call, and a participant with a null username never appears in the mentions.